The own-profile tests do not yet check the empty-moments case. When I open my own profile and have posted no moments, a tile worded "Post a moment" should appear in the moments strip. It should sit whole inside the window, with its words fitting inside it and not clipped, and tapping it should open the page for publishing a moment. I want a test that pins this down, so that this entry point cannot quietly disappear, get cut off, or stop leading to the publish flow.

The profile test class already drives the page through a stubbed network. Its existing own-profile test checks that the message entry reads Edit profile, that no own-room entry shows, and that no say-hello box appears. Nothing covers the moments strip for a member who has posted nothing. On one's own profile that strip should offer a tile inviting the user to post. The header comment describes the page's behaviour in prose, so I extend it with a sentence about this tile. That way the comment and the tests stay in step.

The new test answers only the members/v6/info call for member_id=7 with a minimal "Me" record, and lets every other call fall through as null. That gives the page an owner with no moments. I look up the tile's text through the string resource rather than a literal. The resource name is moment_red_packt, which is an unclear name, but it is the string the tile uses, and going through the resource keeps the test independent of locale. I find the tile by scanning the TextViews in itemGift's recycler view and wait for it to appear, because the list fills asynchronously.

Visibility is the subtle part. isShown alone passes even when the view is partly off-screen. So I compare getGlobalVisibleRect against the view's own width and height. I also check that the text layout's height fits inside the height left after the total top and bottom padding, which catches clipped words. I take a screenshot for visual review. Then I tap the tile and wait until the current screen is PublicTypeFragment, which needs that new import. No production code changes here; the test pins down behaviour the page should already have.